The Black Panther home screen cannot run the TMDB banner slideshow. Fetched slides have nowhere to live, so nothing shows them or rotates them on a timer. Other callers also expect a readable state constant, an insets hook that refits the canvas, and a pre-reload step that shows the "Atualizando conteúdos..." progress dialog. The screen should cycle through the banners and fall back to the manual home ad when there are none.

BlackPantherActivity keeps load counters like moviesProgress and seriesProgress, but it has nothing for a banner slideshow. The rotation code in DispatchTask kind 2 already reads activity.slides, slideIndex, handler and slideRunnable, and it calls showSlide with a BannerSlide. A new SlideTask fills the same fields. So I'm adding those members with exactly those names: a slides list, an index starting at 0, a main-looper Handler, and a Runnable slot. showSlide converts a BannerSlide into a TmdbAd and reuses the existing showTmdbAd, so I'm not building a second display path. GlossyActivity gets the same shape, but its names are slideHandler and slideTicker. I keep handler and slideRunnable here because kind 2 uses those.

SlideTask clears pending callbacks on the handler before swapping the list, so a stale tick can't advance the new list. DispatchTask stops reposting when slides is empty or the activity is finishing. I'm also adding a STATE constant that PanelActionHandler reads, plus onInsetsApplied, which calls setupCanvas because new insets change theme_bg padding. prepareReload shows the update progress dialog before a full refresh. Tests should check that the index wraps with the modulo, that an empty list falls back to loadHomeAds, and that a new slide list resets the index to 0.